Across the codebase, string checks such as blank-text tests, prefix checks and prefix stripping go through opaque helper objects in package `he`. Their short names (`C0`, `i0`, `L0`) hide what each call does. Call sites should use the ordinary Kotlin string functions directly. Behaviour must stay exactly the same.

In `ChatComposableLambda2`, the mascot highlight is shown only when the stored text fails `he.p_2.C0`, a positive time is stored, and less than 21600000 ms have passed. The pending-state deep link is built with `he.x_2.i0` and `he.p_2.L0`. Those helpers are one-line wrappers around `isBlank`, `startsWith(prefix, ignoreCase)` and `removePrefix`, so I can call the standard functions in place. I keep the `false` ignoreCase argument so matching stays case-sensitive. This keeps the `"deal:"` handling and the `"solicitudes-chat"` branch the same. Null handling does not change either, because the null check on `highlight` still runs first.

I am removing the wrappers from `p_2`, along with `x_2` and `w_2`, so every caller has to move over at once. That covers the CantonSection, chat input, RedBarrio, profile callback (which uses `StringsKt.isBlank` from Java), home footer, ProviderMatchCard and the `startsWith` check in `a_2`. Comments that named `C0` also need updating, and I still need to look for any remaining callers. `h1` stays. A test should confirm that `"deal:42"` gives `renvonex://deal/42`, that `"Deal:42"` is not treated as a deal, and that a whitespace-only highlight shows no rockstar state.